The app and its tests build tunnels on our own `com.mirolor.backend.WireGuardBackend` wrapper rather than the upstream WireGuard backend. We want `VpnManager` and the tests to drive tunnels through the library's `GoBackend` directly, so there is no separate backend of our own to maintain.

Right now `VpnManager`, once the "permission" preference is set, creates a `RootShell` and a `VpnConnection`, then builds a `WireGuardBackend(context)` and gives it to `TunnelManager`. Several tests build `TunnelManager` the same way, and `TunnelScreensTest` also asks a fresh `WireGuardBackend(activity)` for `getRunningTunnelNames()`. I want all of these call sites on `com.wireguard.android.backend.GoBackend`, which takes a Context in the same way. `TunnelManager` should accept it without any change, but I still need to check what type its constructor parameter declares.

Swapping the constructor and import at each call site keeps the change small and leaves the flow around it alone. The main risk is in `TunnelScreensTest`. It checks running tunnels through a newly built backend instance, so state has to be shared across instances. The test asserting that bringing "work" up takes "home" down must still pass with `GoBackend`. I also need to check for any remaining references to the old wrapper.